The connection dialog is closed 1.5 seconds after it shows a connect result. That timer still fires after the dialog has moved on to another state, so a newer confirm or result view can get dismissed too early. Also, when the hosting activity is finishing, the manager keeps pointing at the old dialog. Each delayed close should only affect the result it was scheduled for, and the manager should not hold a stale dialog.

When a result is shown, update posts a Runnable through a new Handler that calls dismissDialog after 1500 ms. Nothing checks whether the dialog state changed in the meantime. If another update arrives within that window (a new confirm, for example), the old Runnable still fires and closes the newer content. I don't want to keep a reference to the Handler and cancel it, because each call creates a fresh Handler and there is no single place to cancel from. Instead I'll add a counter, mResultToken, that goes up on every call to update. The Runnable captures the value at the time it is posted and dismisses only if the counter still matches. Any later update, of any type, makes the pending close a no-op.

Second, dismissDialog sets mDialog to null only inside the branch where the activity is not finishing. A finishing activity leaves the manager holding a dialog that belongs to a dying window. I'll move the null assignment outside that check so the reference is always dropped, while still skipping dismiss() for a finishing activity. I'll update the comment to match. Tests should cover two cases. A result followed by a new update within 1500 ms must leave the dialog showing. A dismiss during finishing must clear mDialog.